In PermissionDialog, the WebView's cache mode is set by reaching a static constant through a WebSettings instance. This draws a static-access warning from lint and the compiler, and the line reads as if the value depended on the instance. Reference the constant the usual way, with no change in behavior.

Right now PermissionDialog configures its WebView by calling getSettings() and setting the text encoding, the cache mode and the text zoom. For the cache mode, the code fetches LOAD_NO_CACHE through the object returned by webView.getSettings(). That is a static field read through an instance. It compiles and resolves to the same value, but the IDE and lint flag it, and a reader could take it for an instance property.

The fix is to import android.webkit.WebSettings and pass WebSettings.LOAD_NO_CACHE to setCacheMode. The comment above the call, saying the page is always fetched from the network, stays accurate. The other settings calls keep using getSettings(), which is correct because those are instance methods. Caching getSettings() in a local variable would be a bigger refactor than this needs. Behavior does not change, so there is nothing new to test. At most, a check that the WebView reports LOAD_NO_CACHE after the dialog is created would confirm that.